The payment screen composable no longer builds. It still refers to the theme, dimension, size and typography classes under their old `app.theme` and `app.typography` packages. It also uses the old names for the number-detail view model and the card click action. Those classes have since been renamed or moved, and the neighbouring payment screens already use the new locations. The composable needs to point at the current classes so the payment and number-detail flows compile again. Nothing should change at runtime: the same handlers, the same modes for the card-present and no-customer paths, and the same recomposition caching.

Right now `PaymentScreenComposable` imports `AppColors`, `Dimens`, `Sizes` and `AppTypography` from the `app.theme` and `app.typography` packages. In one branch it casts its captured `first` object to `NumberDetailViewModel` and remembers an `ActionDispatcher` bound to that class's `handleEvent`. That dispatcher is rebuilt only when `composer2.i(viewModel)` reports a change or nothing is cached yet. In the payment branch it remembers a `CardClickAction(orderViewModel, context, mode)`, with mode 0 on the card-present path and 1 on the no-customer path. It rebuilds that action only when the order view model or the context changes or nothing is cached yet.

The breakage comes from the surrounding reorganisation. The theme classes now live in a top-level `theme` package, and the `theme.Sizes` and `theme.Dimensions` classes are new. Typography now sits in `typography`. The view model this slot receives is `CustomerViewModel` in `app.settings.ui`, and the card click action is now `checkout.PaymentMethodAction`. `PaymentScreens` has already moved to `theme.AppColors` and `typography.AppTypography`. That makes the new locations the canonical ones, so I update every reference in this file.

I could leave forwarding classes in the old packages instead. But that keeps two names for the same thing, and the other screens have already dropped the old ones, so I change the imports, the cast and the class literal directly. One import still needs a look: I am importing `theme.Dimens`, while the new file I know of is `theme.Dimensions`. I have to confirm that `Dimens` exists in `theme`, or change the reference.

The `ActionDispatcher` also takes a method descriptor string that names the `NumberDetailEvent` parameter type. I leave that string alone, because the event type itself is not being renamed here. Whether `handleEvent` on `CustomerViewModel` still accepts that event is something I should check. The constructor arguments of `PaymentMethodAction` must keep exactly the same order (view model, context, mode) and the same 0 and 1 modes. If they drift, the two payment paths would swap behaviour without any compile error.

A test should pin down three things. The card-present and no-customer clicks must reach the distinct behaviours for modes 0 and 1. The remembered `CustomerViewModel` handler must survive recomposition unless the view model instance changes. Its `handleEvent` must still receive the number-detail events. Beyond that, a clean compile of this file together with `PaymentScreens` is the main check.